The notification list misbehaves around search, refresh and paging. After I search by title and scroll down, the next pages come back unfiltered, so unrelated notifications get mixed into the search results. When a load-more request fails, the whole list is replaced by the error screen and the page counter stays ahead, so the next attempt skips a page. Retrying from the error or empty screen can also append a fresh first page onto stale rows. I want paging to keep the active search, failed load-more to keep the visible rows, and every reload to start from a clean list.

Today every path into getSomeData passes a title explicitly. Search passes the EditText text, while refresh, the retry buttons, the RefreshEventBean handler and load-more all pass null. Load-more is the problem: it increments mPage and asks for the next page with no title, so a filtered list keeps growing with unfiltered rows. The fragment doesn't keep the current filter anywhere, so I'll add a field, mTitle, and set it at the top of getSomeData from whatever title arrives. Load-more can then reuse it. Refresh and the reset paths still pass null, so they clear the filter, which matches what they mean. I'd rather keep one place that records the filter than re-read the EditText in load-more, because after a pull-to-refresh the field may still hold text that no longer applies.

Failure handling needs care. onFailure always calls loadingLayout.showError(), even when page 1 is already on screen and only a later page failed. That hides good data and leaves the field mPage incremented, since load-more moves the page forward before the request. Inside the callback, mPage means the method parameter, which is the requested page, because it shadows the field. So I'll branch on it. For pages above 1 I step the field back with NotifationFragment.this.mPage--, guarded so it never drops below 1, and skip the error screen. Only a failed first page shows the error layout. The toast stays in both cases.

Clearing is the other gap. Search, pull-to-refresh and the event handler clear list but never tell notiAdapter, so until the response arrives the RecyclerView holds positions for rows that are gone, which risks inconsistency crashes. I'll call notifyDataSetChanged right after each clear. The two retry listeners on the loading layout reset mPage to 1 without clearing at all, so if onResponse appends, a retry after an empty or error state could duplicate rows. I'll clear there too. I'm probably safe not notifying there, because the loading view covers the list, but I still need to check that onResponse notifies after adding.

A test should cover four things. Searching and then loading more sends the search title on page 2. A failed page 2 keeps the existing rows visible, shows no error screen, and leaves the next load-more asking for page 2 again. A failed page 1 still shows the error layout. Refresh after a search drops the filter and starts from an empty list.